Searching a list adapter misses rows that were handed over through addAll after the adapter was built empty, because the search reads only the rows given at construction. The installation screen needs the same coverage as SIPA, so that installation rows added later can be found too.

InstallationTest reuses SipaTest's tests by setting fields such as list, detail, filter and the view ids to the installation classes. SipaTest now gains a filledLater field: a function that builds an adapter with an empty list and then calls addAll with the backend's rows. SipaAdapter's constructor copies the rows into the snapshot that filtering reads, and clear() and addAll() now update that snapshot too. Without its own filledLater, InstallationTest would inherit the SIPA version. That version builds a SipaAdapter from getDataSipa, so the inherited test would check SIPA instead of installation.

So I override filledLater in InstallationTest. It builds a ListInstallationAdapter with a new ArrayList, then calls addAll with the result of getDataInstallation("getDataInstallation", BuildConfig.VERSION_CODE). I start from an empty list on purpose, because that is the case the snapshot used to miss. ListInstallationAdapter probably needs the same snapshot fix, and I still need to check that. The shared test should pin down that searching the filled-later adapter finds those rows and that a blank query shows them all.